In the remote gallery, a picture already copied into the phone album often shows as not copied, even though the copy is there. Leaving the gallery and coming back while pictures are still downloading also misbehaves. Each return can start another download of the same pictures, and the list reloads from a cache that is still being written. Pictures should keep arriving from the one download already running. Every picture whose name matches a file in the album should show as copied. The downloaded-state bookkeeping must also stay consistent while the download thread and the screen use it at the same time.

Today `loadFiles` runs on a worker thread. It clears and refills `downloadedNames`, then builds a `PhotoItem` for each cached picture, marking it downloaded when `downloadedNames.contains(fileName)`. The comment on the handler says the 9000 path compares the name as received, while `loadFiles` compares the trimmed lowercase name. So a picture whose real name has capitals, like a DSC_ file, probably never matches in `loadFiles` and shows as not copied. I'll compare `file.getName()` in `loadFiles` too, and fix the handler comment to say both paths now agree. I won't lowercase the stored names instead. The handler already compares as received, and changing one side is the smaller, consistent fix.

The list is a plain `ArrayList`. It is cleared on the worker thread while the handler calls `contains` on the main thread, which is a real data race. Wrapping it with `Collections.synchronizedList` makes each `clear`, `add` and `contains` atomic. That is enough here because the handler only does single lookups, not iteration. A reader may still see a half-refilled list for a moment. That is acceptable, since the next reload corrects it.

`startScan` creates a new thread on every call, so two `downloadPictures` runs can overlap and fetch the same files into the same cache. I'll keep the thread in a `scanThread` field and return early while it is alive. The running scan keeps posting 9000 messages, so no pictures are lost. `onHiddenChanged` reloads whenever the fragment is shown again, which means whenever its hidden flag is false, despite the parameter's name. During a download that reload reads a half-written cache. It also deletes any zero-length file it finds, and that is probably the file currently being written. So I'll skip the reload while `scanThread` is alive and let the incoming messages fill the list instead. The edge case is a scan that finishes just after the check. The user then simply doesn't get a reload this time.

Alongside this, `FtpFileManager.downloadFile` needs to call `completePendingCommand` after closing the streams. Without it the next FTP command can fail, and a retried copy after a failure wouldn't work. An incomplete transfer should be treated as a failure. The test should seed the cache and the album with the same DSC_0002.jpg and open the album. It should then assert that this tile shows as downloaded. It should also delete the cached file behind the second tile and check that copying it can be retried.